The fourth app component is wired against the wrong pieces. It inherits from the ad component, which is built for ad targets, request components and loaders, even though all it really offers is a session bundle and a few state accessors. Its config helper is not the ad-config one that produces request info. Its retry binding is built by a factory that, for kind 4, hands back a task queue rather than retry state. Callers that ask it for a session or for metrics should get correctly typed objects, built from the ad config it was given.

At present AppComponent4 extends AdComponent. AdComponent is a full ad graph: its own test exercises adTarget, newRequestComponent, adLoader and the setting handlers. AppComponent4 implements none of that. It builds a session through createSession and exposes a loader, reward handler, feedback and metrics. The component holds a ConfigHolder for its config and calls ConfigHolder.infoFor twice inside createSession to get the RequestInfo values. Its retryProvider is memoized over a DualFactory given validatorProvider, metricsProvider and 4. The DualFactory I am adding returns a TaskQueue when kind() is 4, so that binding probably yields a task queue where retry state is expected.

The fix is to give this component a small abstract base that declares only what it provides: createSession, getLoader, getRewardHandler, getFeedback, and getMetrics returning RetryState. AppComponent4 then extends that base instead of AdComponent. The config helper becomes AdConfigHolder, which keeps the AdConfig and whose static infoFor returns a RequestInfo. Both the helper field and the two infoFor calls switch to it. The DualFactory the sessionProvider already uses takes contextProvider and the helper, and since its constructor takes Object... deps it accepts the new holder type as it is. For retries I could keep DualFactory and branch on a different kind value, but a dedicated RetryFactory that always builds RetryState from its values is clearer and does not depend on a magic number. Other subclasses of AdComponent and any callers that cast to it probably need a look.

Tests should build AppComponent4 under Robolectric and check the createSession structure. They should confirm that the request info slot is a RequestInfo, that the config and module values land in the request context, and that registered listeners come first in the pool. They should also check that the primary and secondary bundles hold the same parts, and that each accessor returns a single object of its declared type.